In the writer classes, local and parameter names don't match what they hold. An Iterator is called `nodes`. The second parameter of `getXSDAttributes` goes by different names from class to class: `instance`, `desiredType`, and so on. We want names that match their contents and are the same everywhere, so the generated writers read alike and are easier to maintain.

In this class the write loop takes an iterator over `nodesToParse` and stores it in a variable named `nodes`. That name suggests a collection, yet each `next()` call gives back a single `INode node`. I'm renaming it `nodeIterator` so the loop says what it does. The same pattern shows up in REFINED_MODULE_DEF_REF and CONTAINERS, and they need the same rename. The `String instance` parameter of `getXSDAttributes` is the other problem. ECUC_ENUMERATION_LITERAL_DEF calls it `desiredType`, and other classes may use other names. I'll use `value` everywhere.

Nothing changes in behaviour here. Both renames are local: one is a local variable, the other a parameter, and Java callers pass parameters by position. I still have to confirm that nothing in the method body refers to `instance`, since a missed reference would stop it compiling. The other generated classes with the same signature need the same rename. A normal build and the existing writer tests should show that the output hasn't changed.